The test suite still names its classes, test methods and comments after numbered "jobs" and "slips" from an earlier issue. Those references mean nothing to someone reading the tests today. The tests should instead be named after the screens and behaviour they cover, so they read on their own.

The ledger test class is being renamed from LedgerJobsTest to LedgerScreensTest, and its methods lose their job1_… prefixes. The 我的 tab test is also being renamed, and the "job N:" and "slip F3" comment tags are being dropped. MainActivityTest leans on the ledger class in two places. It imports it, and it calls its static helper find to fetch MyFragment from main's support fragment manager. Once the class is renamed, both references break the build. I will point the import and the find call at LedgerScreensTest.

I considered copying find into MainActivityTest or into AppTestSupport. I decided against it because this rename is only meant to change names, not move shared helpers around, so the call keeps going through the ledger test class. The assertions stay the same: the pager sits on item 2, listview_message is shown, mBannerView is the first child of ylh_container, and the banner has one child. That means a passing run is enough to show the rename broke nothing. I should still search the project for any other reference to LedgerJobsTest or MyJobsTest.